In the My Navi edit list builder, the local variable that holds the placeholder title for empty slots is named strNull. The name describes its type and a null check, not what it holds. It should say that the value is the "untitled" placeholder so readers can follow the labeling logic. Behavior must stay the same.

Right now, when naviItems is non-empty, the loop builds one label per slot as the 1-based index, a dot, and then either entry.title or, for a null BookmarkEntry, the string from R.string.null_mynavi_title. That placeholder is stored in strNull. The name suggests a null string or a null marker, when it actually holds the display text shown for an empty slot. Renaming it to untitled makes the null branch read as what it does. Other files in this set get the same treatment, such as textfield becoming text and dr becoming layout.

This is a pure rename. The string resource, the StringBuffer formatting and the null/non-null branching all stay exactly as they are. I am leaving the getString call inside the loop even though hoisting it would be tidier, so that behavior and structure stay untouched. Nothing else references this local. A test, if any, should confirm that a null entry at slot 0 still renders as "1." followed by the placeholder, and that titled entries still render as index plus title.